Our embedded HTTP handlers sit on NanoHTTPD, but they return our own response wrapper and method enum instead of NanoHTTPD's types. Every request passes through an adapter in the HttpHandler base class. That adapter turns the method name into our enum and then rebuilds a NanoHTTPD response from the wrapper's status, MIME type and text. This duplicate layer is extra code to keep in step and adds conversion work to each request. Handlers such as the QR code callback handler should work directly with the server library's own request method and response types, and clients should see the same responses as they do today.

QrcodeHttpHandler overrides the abstract serve(uri, method, params) from HttpHandler. It returns HttpResponse2 objects built from HttpStatus values and compares the method against HttpServerMethod.GET. The base class's session-level serve maps session.getMethod() to HttpServerMethod by name and then calls newFixedLengthResponse with response.status.status, the MIME type and the text. The wrapper exists only to be unpacked again. I am changing the abstract signature in HttpHandler to return NanoHTTPD's Response and take its Method. The session overload can then delegate directly. That leaves this subclass unable to compile until it follows.

Inside the handler the change is mechanical. The signature becomes Response serve(String, Method, Map). The GET check compares against Method.GET. Each response becomes newFixedLengthResponse with the matching Response.Status and the same "text/plain" type and message text. The local response variable becomes a Response, and the three wrapper imports go away. I keep behaviour unchanged on purpose. A null uri still gives BAD_REQUEST "Bad request". A non-GET method still returns NOT_FOUND, even though the body says "Method not allowed". That mismatch is odd, but fixing it is a separate decision. Missing status or ip gives "No params", any exception gives "Error in params", and success gives OK "OK". One thing to confirm is that each HttpStatus constant's status field maps to the Response.Status constant of the same name and code, so clients see identical codes.

Other HttpHandler subclasses probably need the same conversion. The wrapper classes may then be unused, which I still need to check. A test should call serve on this handler for each path: null uri, a POST request, missing params, non-numeric status, and a valid GET. It should assert the status code, the MIME type and the body text, and check that the broadcast is sent only on success.